Signing in leaves the user's password saved in the app's plain-text preferences, where it persists after the session. The password should only live in memory while the app runs. A sign-in test should confirm that nothing under "password" remains in preferences afterwards.

Right now GlobalVariables.setPassword writes the value into shared preferences under the key "password", and getPassword reads it back from there. I'm changing those methods to hold the password in a static field and to remove the "password" key whenever it is set, so a value left behind by an earlier version is also cleared. The sign-in tests in this file cover the full flow, so one of them should pin this behaviour down.

In severalSitesOpenTheSiteListWithPagesAndSelectOne, right after signIn returns the SitesActivity, I'll assert that SharedPrefUtility.getSharedPreferences(sites) does not contain "password". That needs an import of SharedPrefUtility. Checking contains is stricter than checking for a null string, because it also catches a key stored with an empty value. The rest of the test, with its four sites and the list selection, stays as it is.